The shortcuts screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example after going back to it from the back stack. Each time the view comes back, another permission-result launcher is registered and another full set of state collectors is started, so old collectors keep running against a view that no longer exists and updates pile up. The fragment also keeps its view binding after the view is destroyed. The screen should behave the same on its tenth view creation as on its first, with no leftover work or stale views.

Right now checkNotificationPermission, which runs from onViewCreated, calls registerForActivityResult every time it runs, and the comment beside it admits that a new launcher is registered each time the view is created. The fragment instance survives across view recreations, so those registrations accumulate on the same fragment. The launcher's result is ignored anyway, so there is no reason for it to be tied to the view at all.

initBindings has the same shape of problem with coroutines. Every collector is launched on the fragment's own lifecycleScope, and the defaultTiles collection uses repeatOnLifecycle against the fragment's lifecycle. That scope only ends when the fragment is destroyed, not when its view is. So each onViewCreated adds another ItemsCollector, LoadingCollector, DragEnabledCollector, EditModeCollector, SelectionCollector and ConfirmationCollector, and the earlier ones stay suspended until the fragment starts again and then resume, presumably touching views from a destroyed hierarchy. On top of that, the binding is never cleared, so the old view tree stays reachable from the fragment while it sits in the back stack.

For the launcher, I register it once as a property initializer. That runs during construction, well before the fragment reaches STARTED, which is exactly the requirement the existing comment states, and checkNotificationPermission can then just call launch on it. The API 33 check and the rest of that function stay as they are. I considered registering in onCreate instead, but a property keeps it single and visible without another override.

For the collectors, I move every launch to viewLifecycleOwner.lifecycleScope and make the repeatOnLifecycle call use viewLifecycleOwner too. The alternative the code suggests is launching them once from onCreate on the fragment scope, but these collectors drive views, so they belong to the view's lifetime. With the view lifecycle, the coroutines are cancelled when the view is destroyed and fresh ones start with the new view, so there is exactly one set at a time. I keep the launchWhenStarted calls rather than converting them all to repeatOnLifecycle; that is a separate change in behaviour and the comment in the code describes the difference deliberately.

Then I clear the binding in onDestroyView after super. The view lifecycle moves to DESTROYED before onDestroyView runs, so the collectors are already cancelled by the time binding becomes null and should not see it null mid-update. This does require the binding property to accept null; onCreateView returns binding.root directly, so I still need to look at how binding is declared and whether other accessors need a non-null helper. The adapter and horizontalAdapter fields remain fragment-level, which probably is fine since they get reattached to the new RecyclerViews, but it is worth confirming they do not hold onto old views.

A test should drive the fragment through a view destroy and recreate, for instance with FragmentScenario moving to CREATED and back to RESUMED, and check that state emitted by the view model is applied once to the current view, that no collector acts after the view is gone, and that requesting the notification permission still works after recreation without extra registrations. A leak check across back-stack navigation would pin down the binding clearing.